The compose screen code is hard to follow because its names don't say what things are. The holder that carries the editor state, the map of half-typed recipient text, the rich-text body, and the small click-handler helpers all have vague or opaque names. The same helpers carry different names in different parts of the mail UI. I'd like the compose fields and message body to use the clear, shared names the editor state and screen stack now use, so the code reads consistently. The screen's behaviour, including dialogs, recipient chips and field seeding, must stay exactly the same.

Today the compose fields read their seed text from `s.fields`, a map keyed by recipient field. `ComposeMessageBody` takes a `ComposeData` and pulls an `EditorState` out of `data.editor`. The link dialog reads the rich-text state from `editor.editState`. Every dialog-dismiss and header-toggle lambda is built with a helper called `StateAction`, and the recipient item click uses a `W.o_2` whose purpose can't be read from its name. None of this is wrong at runtime, but a reader can't tell what each piece holds.

The underlying need is consistency. `EditorState` now documents itself: it calls the map of typed-but-not-committed recipient text `pendingInput`, keyed by "a", "cc" and "cci", and it says the screen stack holds the state in an `AccountHolder`. The dialog button class already builds its default dismiss handler with `StateSetterAction`. Another composable lambda holder is moving its `W.o_2` dispatch to `app.core.DispatchTask`. This file is the odd one out, so I'm aligning it rather than inventing a third vocabulary.

The edits themselves are simple. I swap the `ComposeData` import for `app.mailbox.AccountHolder` and change the parameter type of `ComposeMessageBody`. I read the editor from `data.account`, the seed text from `s.pendingInput`, and the body state from `editor.body`. The recipient click handler gets `new app.core.DispatchTask(recipients, person, text, 11)`. The four `StateAction` constructions become `StateSetterAction`, with the same state and the same selector numbers: 18, 19 and 25 for the close, send and link dialogs, and 29 for the header toggle. I keep every integer tag unchanged because the helpers switch on them, so a wrong number would silently change what a click does. I considered keeping the old names as aliases, but two names for one concept is the confusion I'm trying to remove.

The edge cases sit in the remember logic. The text field is seeded only while its slot still holds the empty marker, and a missing key still falls back to "". Since `pendingInput` is a `LinkedHashMap<String, String>`, the cast to `String` stays valid and null still means absent. The remember keys are unchanged. The recipient handler is still rebuilt only when `composer.f(person)` or the recipients bit says so. The dismiss slots are still created once with no keys, because they capture only remembered state. The `changed` mask computation in `ComposeMessageBody` uses `composer.h(data)`, which works the same for any object type.

Other code has to move in step. Every caller of `ComposeMessageBody` must now pass an `AccountHolder`, and whatever built `ComposeData` needs to build that instead. Any other user of `StateAction`, `editState` or `fields` probably needs the same rename. I'll search the project for the old names before removing them, so nothing is left compiling against a type that no longer exists.

For tests, behaviour is what should be pinned down. A compose screen opened with pending input in "cc" should show that text, and one with no entry should show an empty field. Tapping a recipient should still trigger the same dispatch. Dismissing the close, send and link dialogs should hide exactly the dialog whose state was captured. The header toggle should still expand and collapse. A compile-level check that `ComposeMessageBody` accepts the holder the screen stack actually provides covers the signature change.